On the commission screen, the default "previous month" date comes out wrong on some days. On the 31st, and on late days whose day number the previous month lacks, it lands on the current month instead of last month. The screen should always show the true previous month.

The code takes the current date into a Calendar and sets MONTH to the current month minus one. Then it formats the result as "yyyy-MM" into mBonusDate. The comment already notes that in January the lenient Calendar rolls -1 back to December of the prior year, so that case is fine. The bug is the day field. Setting the month leaves the day unchanged. On March 31 the month becomes February, and February 31 overflows into early March, so the formatted value is the current month. The same thing happens on the 29th and 30th when the previous month is shorter.

Calendar.add(Calendar.MONTH, -1) clamps the day to the last valid day of the target month. It also still handles the January-to-December year change. Using add is simpler than forcing the day to 1 before setting the month. A test should fix "now" at March 31, May 31 and January 15 and check the results 2-month, 4-month and prior-year December.